In AdWebView.injectViewport, the local variable holding the index of the closing head tag is called bodyPosition, which misstates what it points to. Readers can easily misread where the viewport meta and style get inserted. Rename it to describe the actual position, with no change in behaviour.

injectViewport looks for "</head>" in the HTML. If the index is greater than zero, it splices the viewport meta tag and the zero padding/margin body style in just before that tag. Otherwise it prepends the same snippet to the whole document. The index variable is named bodyPosition even though it holds the position of the head's closing tag, not anything to do with body. That invites confusion, for example someone "fixing" the search to look for a body tag. I'll rename it headEndPosition and leave the indexOf call, the greater-than-zero check and both substring calls untouched.

This is part of a wider naming cleanup, alongside the renames in MyTargetAd, EventApi, NativeAdView, SetFactory and PresenterFactory. Every use sits inside this one method, so nothing else needs to change. A test should pin down the behaviour the rename must not alter. With a "</head>" present, the snippet lands immediately before it. Without one, and also when the tag is at index zero, the snippet is prepended.